The floating video player has no test coverage. Starting the floating view from the playing service has two paths. Without the "draw over other apps" permission, it should send the user to the system overlay-permission screen and float nothing. With the permission, it should show a floating window, and its close button should remove that window and clear the app's record of the floating service. I want both paths covered in the misc-jobs test class, so that a regression in the permission gate or in closing the window is caught. The class's description should also list the floating video.

The misc-jobs test class already covers the lock screen. That test builds a two-song queue inline: "Estrela Cadente" and "Vidro e Luz" by "Lia Mar", with stub video links. It creates a MusicService through Robolectric, registers it in StaticValues, and calls passarMusica(lista, 0, false), which is how FragControl hands the queue to the service. The floating-video test needs the same playing service. So I'll move that setup into a private static helper that returns the service, and have the lock-screen test call it right after startMain(). The lock-screen test otherwise stays as it is, including clearing the music service at the end.

The behaviour to pin down is MusicService.showVideoFloat(true). When overlays are not allowed, it should probably start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and leave StaticValues.floatingViewService null. ShadowSettings.setCanDrawOverlays lets me switch that permission on and off. Before calling showVideoFloat, I'll run the existing esquecer helper on Main, because starting Main launches other activities. Otherwise getNextStartedActivity could return one of those instead of the permission intent. I'm assuming the service starts the intent through Main, which is why I read the started activity from Main's shadow. That assumption still needs a check against showVideoFloat.

With the permission granted, the same call should set floatingViewService. The stronger check is that a window really gets attached. I'll extract the ShadowWindowManagerImpl from Main's window service and search its views for one that contains R.id.close. Matching on the close button, not on view count or position, keeps the test robust if other windows are present. Clicking close and idling should null floatingViewService and remove that view from the window manager. That proves the close path detaches the window and does not just hide it.

I'm using the real overlay-permission setting and the shadowed window manager instead of calling a floating service's internals directly. That way the test covers the public entry point that the player UI uses, including the permission gate. Short idle periods after each call let any posted work or service start run.

There are some edge cases. The permission flag in ShadowSettings is static, so I set it explicitly in both steps and don't rely on a default. The music service is global state in StaticValues. It has to be reset to null at the end, as the lock-screen test already does, so the next test doesn't start with a playing service. The floating service is cleared by the close click itself. If that click fails, the assertion fails anyway.

Beyond the helper extraction and the new test, I need imports for Settings, Shadow, ShadowSettings and ShadowWindowManagerImpl, plus the existing assertion helpers. I'll update the class Javadoc to mention floating video. The ads item there will now read "ads only for non-premium users", which is a wording change only. No production code changes. If showVideoFloat doesn't behave as described, the test exposes that.